The game engine still calls sounds and result-screen sprites by raw integers. Shuffle is 1, card flip is 2, strip is 6 and lose is 5, and the win/lose/draw banner is picked with 4, 5 and 3. A reader can't tell which sound or sprite a call means without looking elsewhere, and if an asset index ever moves, these call sites will quietly play or draw the wrong thing. I want every one of these calls to refer to the asset by name. Runtime behaviour must stay exactly the same.

Right now the engine hard-codes asset indices wherever it plays a sound or draws the result banner. DrawResult passes 4 for a player win, 5 for a chick win and 3 otherwise. Its doc comment decodes those numbers. Across strip poker, blackjack and video poker, playSound(1) follows a shuffle: when dealing starts, when the blackjack deck runs below BLACKJACK_MIN_CARDS_LEFT, and when video poker deals. playSound(2) follows card flips: hands being evaluated, the chick's cards turned over, the blackjack hole card revealed, and replaced cards in draw poker. LeaveTable takes a sound index as its first argument and gets 6 when clothes come off and 5 when the game is lost.

The problem is readability and fragility, not behaviour. The number 5 means "lose sound" in LeaveTable and "lose sprite" in DrawWinLose. Those are two unrelated tables that happen to share a value, and a reader could easily link them by mistake. If the sound list or sprite list is ever reordered, nothing flags these call sites.

The project already has constant holders such as STATE, ANM, STR and GAME, used in and around the same lines. The natural move is to use named constants from a SOUND class and a DEF class: SOUND_SHUFFLE, SOUND_FLIP, SOUND_STRIP and SOUND_LOSE for sounds, and WINGAME_SPRITE, LOOSEGAME_SPRITE and DRAWGAME_SPRITE for sprites. The "LOOSE" spelling is odd, but I'll use the name as it is. I could instead add wrapper methods like playFlipSound() or an enum. That would be a bigger change than needed, and playSound and LeaveTable already take ints, so plain int constants keep every signature as it is.

The one thing that can go wrong is a mapping error. I need to confirm that SOUND_SHUFFLE is 1, SOUND_FLIP is 2, SOUND_LOSE is 5 and SOUND_STRIP is 6. I also need WINGAME_SPRITE to be 4, LOOSEGAME_SPRITE to be 5 and DRAWGAME_SPRITE to be 3. If those constants don't exist yet, or hold different values, this stops being a pure rename, so I should check their definitions before relying on them. The DrawResult ternary has to keep its order: RESULT_PLAYER_WINS maps to the win sprite, RESULT_CHICK_WINS to the lose sprite, and anything else to draw. The comment should then stop listing the numbers.

Within this file I replace every bare index in playSound, LeaveTable and DrawWinLose calls. That covers both change-clothes and game-lost exits in blackjack and video poker, plus the strip poker change-clothes exit. I should search for any remaining playSound calls with literals so none are missed. Other files may make similar calls; those still need a look, though I'm not planning to touch them now.

For testing, the observable behaviour should be identical, so the check is equivalence. I'll drive each game through a shuffle, a flip, a clothes change and a loss and confirm the same sound plays as before. The result screen should still show the same sprite for a win, a loss and a draw. A simple assertion on the constant values pins the mapping, so a later reorder of the constants gets caught instead of silently swapping sounds.